The order goods adapter (OrderChildAdapter) refers to its row layout, view IDs, price string and placeholder image by bare integer literals such as 2131427575 and 2131231720. Those numbers mean nothing to a reader. They are also only valid for one particular generated resource table. Adding, removing or renaming any resource can shift the values, so the row can end up inflating the wrong layout, binding the wrong views or showing the wrong string, with no compile error to warn anyone. I want every resource this adapter uses to be referenced by name, so the build checks it and the code is readable again. Behaviour should stay the same.

Right now the adapter works only because each hard-coded integer happens to match the currently generated resource table. onCreateViewHolder inflates 2131427575. The holder's Butter Knife @BindView annotations point at seven raw IDs for the name, price, score, spec value, quantity, service and icon views. The price text comes from getString(2131755047). The Glide RequestOptions use 2131558566 as both placeholder and error drawable. None of these values is tied to an actual resource name at compile time. That is the root problem: the code silently depends on ID assignment order instead of on the resources themselves.

The fix is to import the app's R class and replace each literal with the symbolic reference it stands for. The mapping I intend to use is R.layout.item_order_child for the row, R.id.tv_name, tv_price, tv_score, tv_spec_value, tv_num, tv_service and iv_icon for the fields, R.string.amount_format_1 for the price, and R.mipmap.place_holder for the image. I could instead leave the numbers and add comments naming them, but that keeps the fragility and gains nothing. Going through R makes the compiler and lint catch a missing or renamed resource. Other adapters in the app are moving the same way and use the same names for the shared price string and placeholder, so this keeps them consistent.

The risky part is the mapping itself. Each number must become the resource it really denotes, not one with a plausible-sounding name. I still need to confirm that item_order_child actually declares every one of those seven IDs with matching view types, TextView or ImageView, or Butter Knife will fail at bind time. I also need to check that amount_format_1 has a format specifier that accepts whatever getTradePrice returns, as the existing comment warns. The import lands after java.util.ArrayList. That is only cosmetic, but it may be worth tidying.

A test should inflate a row, bind a PurchaseListBean and check four things. All seven fields should resolve without a binding exception. The price should be rendered through the expected format. The quantity should still read with the "×" prefix. The icon request should use the place_holder drawable for both placeholder and error.